The builder for AutoValueMetadata does not work as intended. Its putString, putInt and putLong helpers depend on an accessor that AutoValue does not recognise as the extras property getter, so the generated builder cannot be produced. These helpers should write into the metadata's extras map.

AutoValue treats each abstract no-argument method on a builder as the build method, a getter for a property, or a property builder, and a getter must be named after the property. getMutableExtras() matches no property, so annotation processing probably rejects it and the module does not build. The fix is to give the getter the same name as the property, which is probably getExtras(). I keep the put helpers as final methods that go through this getter. I leave the rest of the builder alone. Introducing a separate mutable field or a property-builder method would be a larger change than a rename.

I still need to check a few things. First, getExtras must really be the value class's property. Second, the map a caller passes to the setter has to be mutable, or put will throw. Third, a builder getter on an unset property may throw. Finally, I need to look for other callers of the old name. A test should build an instance with putInt("k", 42) and confirm that getInt reads back 42. It should also cover putString and putLong.